Two problems with player warps. First, when a player logs out and back in, their warps stop working for the rest of the session. /warp and /addwarp act as though the player has no record. Anything added in that session is never saved on shutdown. Warps should follow the player across logins, with one record and one saved file per player.

Second, clicking a warp icon in the warp menu teleports the player but lets them pick the icon up. The icon should stay in the menu.

Right now `WarpPlayer.players` is a HashMap keyed by the Player object. Bukkit hands out a new Player object on every login, so after a rejoin `getWarpPlayer(player)` misses. It returns null or sends the caller off to build a second record. Either way the player's warps live under a stale key. `onDisable` walks that map and saves each entry by `getKey().getUniqueId()`, so whatever the rejoined session added is probably lost or written over.

I'll key the registry by UUID instead. The constructor stores under `player.getUniqueId()` and lookups go through the UUID. A WarpPlayer still holds a Player for teleporting and for `loadWarps`. On a hit, `getWarpPlayer` updates that field to the current Player object, which means the field can no longer be final. I could look the Player up through Bukkit every time it's needed, but refreshing on lookup is the smaller change. In `onDisable` the key is now the UUID itself, so the file name is just `getKey().toString()`. Saving stays one file per UUID, and it still clears the old keys so deleted warps don't linger. Every other place that reads `players` or `getWarpPlayer` needs a check for the new key type.

For the menu, the click handler teleports when the lore contains `clickToTeleport` but never cancels the event. I'll cancel it inside that branch before warping, so other inventory clicks are untouched.

Tests should cover these cases. Fire an InventoryClickEvent on a menu icon and assert it is cancelled. Have a player quit and rejoin, then /warp to an old warp, add a new one, restart the plugin, and confirm the new warp was saved by deleting it.